The round-tripping parser has to run on top of the streaming XMLParser base class in com.drabenix.xml.parser, and today it doesn't fit it. Its overridden hooks for start tags, the prolog, the document type declaration and whitespace declare that they throw plain Exception. The base class reports only I/O and TL errors. Callers need the round-tripping parser to build against that base unchanged and to fail in the same typed way as the base parser, not with a catch-all exception. What it records for each node must stay the same.

RoundTrippingXMLParser extends XMLParser and overrides startElement, matchProlog, matchDocTypeDeclaration and whiteSpace. Each one declares throws Exception, and matchProlog and matchDocTypeDeclaration also list IOException and WellFormedException. The base parser now comes from com.drabenix.xml.parser, which this class has to import, and its hooks probably declare only IOException and TLException. Java does not let an override widen the checked exceptions of the method it overrides. So the plain Exception clauses stop this class from compiling, and they also leak a vague contract to anyone who calls it.

I could widen the base methods to throw Exception, but that would push catch-all handling onto every caller of the shared parser just to suit one subclass. I'd rather narrow the four overrides to IOException and TLException to match the base. WellFormedException is probably a subclass of TLException, since the base reports well-formedness errors that way, but I need to confirm that before I drop it from the list. The method bodies stay as they are: id assignment through m_counter, depth handling with m_depth, and the stores to m_outputSequence. I still need to check that nothing they call throws another checked exception, for example that storeWhiteSpace on OutputSequence stays within IOException and TLException. Any other overrides in the class that keep a broad throws clause need the same fix.

A test should round-trip a document containing an XML declaration, comments, a DOCTYPE with an internal subset, empty and non-empty elements, and whitespace spread over several chunks. It should check that the node ids and depths match what is recorded today. It should also parse a malformed document and confirm the failure reaches the caller as a TLException, not a generic Exception.